Several test Javadoc comments in the page-scripts test class begin with labels such as "J34:", "J37:", "J38:" and "J39:". These labels mean nothing to someone reading the test and may point to an outdated or private numbering scheme. The comments should describe the behaviour being tested in plain words, with no labels, so every test reads clearly on its own.

Four test methods carry Javadoc that opens with a code: topicPage with "J34:", questionPage with "J37:", questionPraisers with "J39:" and answerPage with "J38:". The text after each label already explains what is covered. That is the ClickParise praise and quote links plus insertHotHtml tags for a reply, answerItemPraiseClick and answerItemClick plus updateTagContent tags for an answer, the praiser heads from insertWorkForMeHtml opening the praisers list, and praiseAnswerCommentClick with the answer's own praise. Only the prefix is a problem. It points to a numbering nobody can look up from the code, and the numbers are not even in order.

I will drop each prefix and capitalise the first word, keeping the rest of each sentence unchanged. I will not rewrite the descriptions, because they already name the script functions under test and that is what a reader needs. No test logic changes, so nothing new needs to be checked beyond a normal compile and run. The same labels probably appear in other test or documentation files, so I still need to search for "J3" and similar codes elsewhere and remove them there too, so the cleanup is consistent.